StyleSettings, the load options object, has no way to hand the document a font cache manager at load time. It also cannot tell the run-properties parsing to skip run formatting. Callers want to set both on the settings, and have copies of the settings keep them.

Today StyleSettings carries updateLayout, warningCallback, layoutOnly and a password. Its copy constructor copies only those, and it exposes getPassword and isLayoutOnly. Nothing lets a caller pass in font settings for the document to take over. Nothing lets it say that run formatting should not be read either. I add a public FontCacheManager field, fontSettings, which EditRange probably keeps as its font cache manager. I also add a formattingIgnored flag with an isFormattingIgnored accessor, in the same style as layoutOnly. Keeping both as plain public fields fits how the class already works, so I don't add a separate options type.

The copy constructor must copy both new fields. If it doesn't, copy() quietly drops them, which is an easy slip. The font manager is shared by reference and not cloned, which I think is right for a cache. RunPropertiesParser and EditRange still need checking so they read these values. A test should check that copy() keeps both values.